The local cache is reached through several separate storage types: repositories and session code each take their own database or store class, such as AppDatabase, FlightCache, UserDao and TipsLocalStore. LogoutManager and FlightsRepository are built against these old types, so clearing user data on logout and reading cached flights go through separate objects. I want every consumer of the local cache to depend on one shared flight/cache data-access type. The DI provider classes should hand that same type to each constructor, so caching and logout clearing act on one consistent store.

CacheRepositoryProvider has two modes. In kind 0 it reads a module, a PreferenceStorage2 provider and an AppDatabase provider, and it builds a LogoutManager. In kind 1 it reuses the same fields with different meanings: an ApiErrorHandler, a FlightsApi, and a FlightCache provider stored in dependency. It builds a FlightsRepository from those, and the cache is fetched from its provider again on every call. The repositories and LogoutManager are moving to a single FlightDao. It wraps the CacheDatabase and its DAOs, and its clearAll is what logout needs. The casts to AppDatabase and FlightCache would then fail at runtime, or at least no longer match the constructor parameter types.

I keep the provider's odd field reuse exactly as it is. Its constructors feed generated wiring elsewhere, and reshaping the fields would ripple into every call site. The fix is only to retype things. The kind 0 constructor takes a_2<FlightDao>. The kind 1 constructor takes a_2<FlightDao> as its dependency. Both get() casts move to FlightDao, and the old AppDatabase and FlightCache imports give way to app.data.FlightDao. The KDoc on the kind 1 constructor also needs to say FlightDao, so the note about repurposed fields stays accurate.

The other factories need the same retyping: ApiRepositoryFactory, UseCaseFactory and RetrofitProvider's kind 1 branch. So do the repositories that receive the DAO: AppRepository, UserRepository and FlightsRepository. Wherever these providers are bound, the bindings probably still need a look, so that they actually supply a FlightDao. A test should build both kinds of provider with fake a_2 instances yielding a FlightDao. Kind 0 should return a LogoutManager whose clearUserData reaches FlightDao.clearAll. Kind 1 should return a FlightsRepository and should call the dependency provider's get() on each invocation.